On the access-user screen, the internet time-limit row can show even when the allow-internet row is hidden. Saving a speed limit before the current limits have loaded can also fail without clear feedback. The time row should follow the allow-internet row's visibility, and a failed save should show a toast.

Today `internetTimeSet()` decides whether to show `mLlInternetTime` from `mCbInternet.getVisibility()`. But the thing that is probably shown or hidden is the container `mLlAllowInternet`, not the checkbox inside it. The checkbox can then report VISIBLE while its row is gone, so the time-limit row appears with no internet switch above it. I'll test the container's visibility instead and keep the isChecked, `isSupportInternetTime()` and repeater-status-1 conditions as they are. Whether other places read the checkbox visibility the same way still needs a look.

In the speed-limit save, the in-range branch builds the new limit from the last loaded limits in `speedLimitInfo`. If nothing has loaded yet, that field is null and the save probably crashes. I'm adding a branch after the range check: when `speedLimitInfo` is null, toast "限速设置失败" and call `refreshSpeedLimit()`, which matches what the out-of-range branch does. That branch uses `PrintUtil.toastMakeText`, and I'm writing `ToastMakeText` with a capital T, so I need to confirm that method exists under that name.

Tests should pin down three things. The time row stays hidden when `mLlAllowInternet` is hidden, even if the checkbox is checked. Saving with a null `speedLimitInfo` shows the failure toast and refreshes instead of throwing. Out-of-range values still get the range toast first.